On the horizontal food list, tapping a row's bookmark star twice without the list redrawing does not toggle it back off. The second tap writes the same bookmark state again. Each tap should flip the bookmark, both in the stored state and on the icon, so users can undo a mistaken tap.

Both click handlers in FoodList_horizontal branch on bookNum. That value is captured when the row is drawn. As the existing comment admits, a second tap on the same row before a redraw sees the old value, so it writes the same state to db_custom and db again and sets the same glyph. The icon itself is updated in place: the handler calls bookmark.setText, so the glyph already reflects the row's current state. Testing whether bookmark.getText() equals the unmarked glyph "\ue265" gives the live state without reloading the list or refetching from the database. Re-reading the row's bookmark from the database would also work, but it costs a query per tap and duplicates what the view already knows.

Both branches need the same fix, since the two handlers share the stale check. The stale comment should go too. FoodList has the same pattern and probably needs the same change. A test should tap one row's star twice on a single bound view. It should check that the custom database lists the food after the first tap and is empty after the second.